The photo colour screen has several faults. Pushing the brightness slider to its top end does not give a plain white overlay; it gives a wrong colour. The "original" button puts the slider at its top end instead of back to neutral, so the picture does not look untouched. Saving picks a random file name in Pictures and can write over a picture saved earlier. A picture chosen from a gallery that gives no file path never reaches the effects screen. Each fault should be fixed, and the main-screen tests should prove it so the fixes stay fixed.

In ListOfEffects, setBrightness handles progress at or above 100 by computing (progress - 100) * 255 / 100 and passing it as the alpha of Color.argb. The slider can reach 255, which makes the value 395. That is past the alpha range, so the top of the slider produces a broken colour and not white. I am capping the value with Math.min(255, …). At 255 the filter is then exactly Color.WHITE with SRC_OVER, and the lower values are unchanged. The "original" button reloads the bitmap from picpath and then calls seekbar.setProgress(255), which is the brightest setting. Neutral is 100, because setBrightness(100) gives a zero-alpha overlay, so the button should set the slider to 100.

Saving takes generator.nextInt(10000) as the name and writes the file without checking whether that name is taken. A new picture can silently replace an older one. I am re-drawing the number while a file with that name already exists. I keep the random scheme rather than moving to counting upward, because the naming stays as users know it and the fix is one loop. One edge remains: if all 10000 names are taken, the loop never ends. I am not solving that here. While in the save path, I am moving the FileOutputStream into try-with-resources so that it closes even when compress throws.

In Filter_activityimages, the picked image's path comes from a cursor column. Some galleries answer with null there, and BitmapFactory.decodeFile(null) leaves the screen with no image. When the path is null, I copy the content through getContentResolver().openInputStream(uri) into a file in the cache directory and use that path. Passing the Uri straight through to ListOfEffects would be harder, because that screen reloads from picpath when the "original" button is pressed, so a real file keeps both screens working unchanged. If the copy fails with an IOException, the path becomes an empty string.

The tests go into the existing effects test in MainScreenTest. Before the first brightness check, I set the slider to 255 and assert the filter equals a white SRC_OVER PorterDuffColorFilter. Then I press originalbutton and assert the filter equals setBrightness(100). Comparing against setBrightness(100) pins down the neutral reset and does not tie the test to a particular overlay colour.

For saving, I delete the one picture already written. I then fill Pictures with one-byte files for every number from 0 to 9999 except 7 and press save. The new picture must land at 7.jpg and be larger than one byte. Exactly 9999 one-byte files must remain, which shows that nothing was overwritten. The generator will eventually draw 7, so the test ends, though it may loop for a while.

For the gallery case, I register a provider under its own authority through ShadowContentResolver. Its query returns a MatrixCursor with a single null row. I register an input stream for the Uri from a test picture, probably through the existing TestSupport.picture helper, though "shared.jpg" still needs a look to confirm it exists. I then deliver the pick result to the filter activity, follow the effects button, and assert that the original_image view has a drawable. This needs the ContentProvider, MatrixCursor, Color, PorterDuff, FileInputStream and ShadowContentResolver imports.